The stream repository interface declares its flows, processors and one-shot calls with short type names whose meaning is unclear: `yl.h`, `yl.m_2`, `yl.f0_2`, `vm.b` and `vm.e_2`. Anyone implementing the interface, calling it or writing tests against it has to guess what each one is. The declarations should use the real RxJava types they stand for: Flowable, Maybe, Single, BehaviorProcessor and PublishProcessor. Members, parameters, nullability and documentation should stay exactly as they are. The neighbouring fans and moderators interfaces are getting the same treatment, and the codebase should read consistently.

Today `IVideoStreamRepository` describes every observable through short, unclear names. `yl.h<T>` is used for all the flows except `streamViewingInfoFlow`: chat lists, gift lists, stream info, TTS state, the finished stream ids and so on. `yl.m_2<*>` is used for every request-style call, such as `sendGiftMaybe`, `requestStreamListMaybe` and the `manageStreaming...` family. `yl.f0_2<Boolean?>` is used for `getStreamExistSingle`. `vm.b<T>` is used for `streamViewingInfoFlow`, `streamStateProcessor` and the mutable `streamViewingEventsProcessor`. `vm.e_2<Any>` is imported for `internalEventsProcessor`. The member names already tell me what each of these is meant to be. Anything named `...Flow` is a Flowable, `...Maybe` is a Maybe and `...Single` is a Single. The processors are either ones that hold the latest value or a plain publish channel for internal events.

The need is readability and type clarity. An implementer or caller cannot tell from the signature which RxJava contract applies. That matters for things like whether a processor replays its last value to a new subscriber. My mapping is: `yl.h` becomes `io.reactivex.Flowable`, `yl.m_2` becomes `io.reactivex.Maybe`, `yl.f0_2` becomes `io.reactivex.Single`, `vm.b` becomes `BehaviorProcessor`, and `vm.e_2` becomes `PublishProcessor`. `PublishProcessor` takes the place of the old import. The other types I write fully qualified inline, which keeps the edit local to each declaration.

One alternative the code invites is to keep the short names and add typealiases pointing at the RxJava classes. I'm not doing that. It preserves exactly the unclear vocabulary I'm trying to remove, and the sibling interfaces are moving to plain RxJava names anyway. Those are `IVideoStreamModeratorsUseCases`, `IStreamFansUseCases`, `IVideoStreamFansRatingRepository` and `VideoStreamFansRatingRepositoryImpl`. Mixing aliases in one file and real types in the others would be worse than either approach alone.

I have to keep everything else untouched. Star projections stay as `Maybe<*>`. Nullable type arguments like `Flowable<List<StreamChatMessage?>?>` and `BehaviorProcessor<Boolean?>` stay nullable. The KDoc comments about paging, VIP gift lists and the nullable `unique` value stay as they are. Because `streamViewingEventsProcessor` is a `var`, its setter type changes too. Any implementation or caller that assigns it must supply a `BehaviorProcessor<StreamPubEventBase?>`. In the sibling files, a few return types end up as bare `Maybe` with no type argument. Kotlin generally expects type arguments on a generic class, so those probably need a look to be sure they compile.

Beyond this interface, the repository implementation has to change its overrides to the same types. So does every consumer that names the old types explicitly, whether in a variable declaration, a test double or a mock setup. Call sites that rely on type inference should keep working, as long as the real classes are what the implementation already returns. I still need to confirm that across the modules.

For tests, the main guard is that the project compiles with implementations overriding these exact signatures. Beyond that, I want a small test on the repository implementation. A new subscriber to `streamViewingInfoFlow` or `streamStateProcessor` should receive the most recently emitted value, which is behaviour semantics. A late subscriber to `internalEventsProcessor` should not see earlier events, which is publish semantics. `getStreamExistSingle` should emit exactly one value. Those checks pin the chosen types to the behaviour callers depend on.